The banner code uses unclear or misleading local names. The composed banner bitmap is called `btmax` in the icon and image loaders. Some locals carry an `m_` member prefix. The gray background pieces are named "WhiteBack". I want the names to describe what the values really are, so readers aren't misled. Behaviour must not change.

In IconLoaderBanner, the post-load step creates a W×H ARGB_8888 bitmap called `btmax` and wraps it in a Canvas. It draws the download button and five stars onto it, then passes it to `viewIcon.setImageBitmap` before calling `banner.itemLoaded()`. The name `btmax` says nothing about the bitmap's role; it is the full banner bitmap. ImageLoaderBanner repeats the same pattern with the same name. In the banner classes, the locals inside `AddImage` use the `m_` prefix. That prefix suggests a field, so `m_viewImage` is easy to confuse with the real field of the same name in ImageLoaderBanner. `AddBack` fills its bitmap with `Color.rgb(144, 144, 144)`, which is gray, yet everything there is named "WhiteBack".

My approach is to rename only the locals: `bitmapBanner`, `viewImage`, and `bitmapGrayBack`/`canvasGrayBack`/`viewGrayBack`. I leave the background color and the fields alone, because changing them would alter behaviour or spread the change further. Since every rename is a local, nothing outside these methods needs to change. A compile plus the existing rendering checks should be enough to confirm the output is identical.